The base robot player no longer builds against the current bet tracker and pot classes. The accessors it reads for the bet to match and for the pot total have been renamed, so the robot's decision code calls methods that no longer exist. The robot should read the current bet and the full pot through the present accessor names. Its choices between fold, call, raise, bet and all-in, and the chip amounts it picks, must stay exactly as they are, so computer opponents keep playing the same way.

In `decide`, the robot draws a random number below 100 and branches on whether the bet tracker reports a positive current bet. When there is a bet, it folds below 30. Above 60 it calls, or goes all in if the bet exceeds its total chips. In between, it raises to three times the bet when it has strictly more chips than that, and otherwise goes all in. With no bet to face, one branch bets a third of the pot total, using integer division, when its chips strictly exceed that amount, and otherwise goes all in. All of this reads `getBetTracker().getCurrentBet()` and `getPot().getTotal()`, and neither name exists anymore. The tracker now exposes the bet as `getAmount()` and the pot exposes its total as `getTotalPot()`.

I could restore the old names as thin aliases on the tracker and pot. That would leave two names for the same value, though, and `BetRobot` and `Rule` are already being moved to `getAmount()` and `getTotalPot()`. So I am renaming the call sites here to match. The swap has to be purely mechanical: same strict comparisons, same factor of 3 for raises, same division by 3 for bets, and the same random cut points. Only the accessor names change.

The edge cases keep their current handling. A stack exactly equal to three times the bet, or to a third of the pot, still goes all in because the tests stay strict. A tiny pot still divides down to a zero bet. After this change I also want to grep for other callers of the old accessor names so the build is clean. A useful test fixes the random draw, if `RandomUtils` can be seeded or stubbed, and sets a known bet and pot. It should then check which event `decide` emits and with what amount, including the boundaries just described.